Positions across the schedule code use an unclear type named `e.w` instead of the vecmath point type that the rest of the geometry code uses. `Formatter.lookAt` takes its position, target, offset and base as `e.w`. These values should use the standard double-precision point type, so callers pass points without converting them.

Right now `Formatter.lookAt` takes `e.w` for `position`, `target`, `offset` and `base`. It takes `Vector3f` for `up` and `forward`. It builds a `Matrix4f` that starts as the identity and is only rotated when the pose is not `locked`. The name `e.w` is unclear. The callers and data holders, such as `Usage`, `ViewCamera.getPosition`, `Group2`, `Group3.getEndPosition` and `Converters`, all handle these as three-double points. I am moving all of them to `org.jogamp.vecmath.Point3d` together, so that the values `Usage` stores can go straight into `lookAt`.

I change only the parameter types and add the `Point3d` import. The body stays as it is, as long as it uses only the x/y/z fields and the tuple methods that `Point3d` provides. That still needs a check.

`PointInputPanel` loses its `e.h_2` overload of `setValue`, so I should confirm that no caller depended on it.

A test should pin down that `lookAt` gives the same matrix as before for a few cases: a non-locked pose facing a known target, and a locked pose, which should only move. It should also show that `Usage` still round-trips its three points through its `DataOutputStream` write and the matching read.